On Android 8 and later, the notifications that MyFirebaseMessagingService posts for web-page and reply push messages never appear. The system drops a notification that has no channel. Users on current devices miss the new-article and reply alerts that older devices show. Both notifications should appear on every supported Android version.

Both notification builders in MyFirebaseMessagingService (the one posted with ID 1 and the one with ID 2) set auto-cancel and a content intent, then call notificationManager.notify. Neither gives the builder a channel id. From API 26 onward, a notification without an existing channel is silently discarded. The comment I'm adding notes that the custom notifications already post on a channel named "android.padidar.madarsho.Firebase", so I reuse that id rather than inventing a second one. The user then sees a single channel for the app's push alerts.

On each builder I call setChannelId with that id. Before notify, I call createNotificationChannel, guarded by SDK_INT >= 26 because NotificationChannel does not exist below that level. The channel's user-visible name is "مادرشو" and its importance is IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so doing it on every post is simpler than tracking state. Tests should check that a web-page message posts notification 1, with its title, text and a WebActivity intent carrying the url. They should check that a reply message posts notification 2, opening MessagesActivity.